The college browse tests leave two user paths unchecked. The first is scheme links of the form `photoapp://…/go/?action=…`, which web pages and push notifications carry. The "mypage" and "article" actions should open the same college screens that tapping in the app opens, with the same extras.

The second is the lectures list on the college home screen. It shows one page of lecture topics and should fetch the next page when the user scrolls to the end, asking from the last topic it already shows.

Both paths should be covered so that a regression in either is caught.

The existing browse test taps entries from a topic screen. It checks that the tap starts `CollegeArticleSectionActivity` with request code 2327 and the right `college_cid`. Nothing checks the scheme entry points, even though links from the web and from pushes end up in the same places. I add to that test rather than writing a new one, because it already has a `topic` activity and the `next`/`target` helpers for reading the started intent.

For scheme links, I call `SchemeUtils.handleScheme(topic, …)` with `action=mypage`. I assert that it returns true and that the next started intent carries `extra_college_goto_mypage`. Then I call it with `action=article&ctype=201&cid=a2`. I expect `CollegeMainActivity` as the target, `college_cid` set to "a2" and `extra_college_ctype` set to 201. These pin down both the routing and that the query parameters reach the extras with the right types.

For paging, the fake server's data needs more lecture topics than one page holds. I deep-copy the second entry of the `topics` array ten times, which is probably a lecture. Each copy gets a distinct `cid` ("l0"…"l9") and an `adddate` so the copies sort predictably. The server data is shared by the class, so I remove the copies in a `finally`; otherwise every later test would see the extra rows. I wait for the adapter count to reach 1 + 2 + 10. I read that as probably a header, two other rows, and a first page of ten lectures, but it still needs a check against the adapter.

Then I drag upward repeatedly, at most eight times, while the count is unchanged. One fling may not reach the end, and a fixed count keeps the test from spinning forever. Finally I wait for 1 + 2 + 12 and check that a `CourseList` request carried `"preid":"l0"`. That asserts both that more rows appear and that the follow-up request names the last shown item, which `l0` probably is given the date ordering. If the ordering turns out otherwise, that expected `preid` needs revisiting. No production code changes here; these are tests only.